The address book screens build their list rows through several differently named helpers that do the same job: a loading placeholder and a row wrapping an address card. The error result's exception argument is also named inconsistently. Both view models should build rows and report errors in one consistent way, so the list item model stays easy to follow and extend.

In this view model the search job copies `addresses` into a temporary list and appends a loading row from `AddressListItem.loading()`, so `addresses` never holds the placeholder, then posts `Resource.Loading`. On success it appends `AddressListItem.fromCard(it)` for each result and removes duplicates through a set while keeping first-seen order. On failure it posts `Resource.Error` with the argument named `e`, keeping the loaded items and leaving `pageIndex` unchanged. The recipient view model builds its rows the same way with `loadingItem()` and `fromAddressCard()`, though its deduplication keeps the last copy of each repeated item. I am moving both onto the item types directly: a shared `EmptyAddressItem.INSTANCE` for the placeholder and an `AddressItem(card)` wrapper, with `addAll` in place of `+=`. Error reporting will use the `exception` argument name. The other factories get no new wrappers, because wrappers would keep the naming split alive.

Deduplication compares rows by equality, so `AddressItem` needs value equality on the card. That probably means a data class, and I need to check it. The placeholder being a single instance keeps comparisons stable. Any other callers of the old helpers or of `e` have to change as well. Tests should check three things: the loading emission ends with the placeholder while `addresses` does not contain it; repeated cards collapse as before; and an error carries both the exception and the existing data.